The sleep-data polling timer in the sleep screen and the watch screen is named timer_1min, but it actually fires every 10 minutes. A comment even has to apologise for the mismatch. The name misleads anyone reading or changing the polling code. The field should be renamed so it matches the real interval, with no change in behaviour.

In SleepNewActivityTemp the field timer_1min is scheduled with a delay of 0 and a period of 600000 ms. That is 10 minutes, and the inline comment admits the name is wrong ("despite the field name"). WatchRelativeActivity has a timer_1min field of its own, used in get_Sleepdata_timer. It is probably the same ten-minute poll, so the name is worth checking there too. The fix is to rename the field, not to change the schedule to 60000 ms. The 10-minute poll is the existing behaviour, and refetching sleep data every minute would change load and semantics.

I rename the field to timer_10min wherever it appears in both classes. That covers the declaration, the cancel-and-null guard before rescheduling, the schedule call, and the cleanup on destroy. In WatchRelativeActivity the cleanup calls cancel() without a null check. The rename leaves that exactly as it is. I also shorten the comment so it just states 10 minutes. No test is needed beyond checking that it compiles and that the timer is still scheduled and cancelled in the same places. A quick search should confirm that nothing else refers to timer_1min.